The onboarding pager adapter is built on an unclear base type, `K3.a_2`, and overrides an unnamed method `g`, so readers can't tell which pager API it targets or what it does. It should be a standard ViewPager2 fragment adapter that creates each onboarding page by position, so the code is readable and maintainable.

`OnboardingPagerAdapter` extends `K3.a_2` and forwards a `FragmentManager` and `Lifecycle` to its super constructor. That constructor shape, together with a method that takes a position and returns a `Fragment`, matches ViewPager2's `FragmentStateAdapter` and its `createFragment`. I will extend `FragmentStateAdapter` directly and rename the override to `createFragment`. The body stays as is: it still falls back to a default `onboarding_page` page when no pages were given or the position is greater than the list size.

The same unclear names appear elsewhere. `I3.a_2` is used as the bound in `BaseBindingFragment` and `ViewBindingAdapter`, and it should become `ViewBinding`. `OnboardingPage` probably needs to exist as an abstract `Fragment` with `setNavigationEnabled`. Any callers that use `g` or the old base type still need a look.

A test should check that `createFragment` returns the given page for each valid position, and the default page when the list is empty.